The onActivityResult handler in NomalLinkFragment dispatches on bare integer request codes (1010, 10001, 547). These codes have to match the values used by the code that starts the activities, but nothing ties them together, so a change on one side can silently break the callback. The literals should be replaced with references to the shared definitions, and behaviour should stay exactly the same.

Today the handler takes the picture-choice, login-back and login-skip branches only when requestCode equals the hard-coded 1010, 10001 and 547. These same meanings are probably owned by UpPictureUtils and JavascriptInterfaceUtils, which start those flows, so I will reference UpPictureUtils.CHOICE_PICTURE, JavascriptInterfaceUtils.LOGIN_BACK_KEY and JavascriptInterfaceUtils.LONGIN_SKIP_SUCCESS. That keeps a single source of truth and stays consistent with CommonWebView and NewListFragement, which get the same cleanup. I keep the existing, oddly spelled LONGIN name rather than renaming it, because renaming would ripple into every caller. I need to confirm each constant still has its old value, or the branches will stop firing.

Codes like 1011, 30001 and the video branch stay literal for now, since there is probably no shared constant for them yet. I should avoid widening the scope. The branches keep their order and bodies, so the only risk is a constant with the wrong value. A test should start each flow and check that the matching branch runs: choosing an image goes through callBackChoicePicture, a login return calls callBackJsFunction, and a skip-login return loads getToken.